The Savings Assistant and plan-detail screens rely on several overlapping helper classes for the same small jobs: building lists, sizing lists from an iterable, and computing Compose changed-flags. Each file picks a different one, so the same operation goes by several names across the codebase. The helpers should be consolidated so that every screen and combiner calls one consistent set. Screen behaviour must not change: the same sections in the same order, the same list capacities and the same Compose flags. This matters so the code stays readable, builds against a single set of utilities, and can drop the duplicates.

In ScreenLambda5 one Function2 dispatches on a branch number to several bodies. Two of them are composable wrappers. They check the Integer argument only for null and then forward a flags value built by ComposeFlags.updateChangedFlags(1), either to SavingsActivationScreenKt.dynamicAssistantSheet or to HeatingCurveContentKt.SaveConfirmationDialog. Another branch assembles the package detail sections. It wraps a single SubscriptionDetails or TopSection with SingleLists.listOf. It builds the headline and cards pair, and the toggle and unsupported-feature-set pair, with ListFactory.listOf over an array. It sizes the card and feature ArrayLists with CollectionOps.sizeOrDefault(…, 10). Finally it joins everything through CollectionOps.flatten over a ListFactory-built list of lists.

The problem is duplication, not wrong output. The same three or four operations live in differently named holders, and other files reach for yet other names: PackageDetailsCombiner uses ListUtils and CollectionBuilders, and EnvironmentSelectionPresenter uses ListFactory and IterableHelpers. I want one home for each job. List creation goes to ListUtils3, iterable sizing to CollectionUtils, and the Compose flag helper to AppUtils2. The sibling files move to the same names at the same time, so the combiners and presenters agree.

I could add forwarding methods to every old holder instead, but that keeps the duplicates alive and solves nothing. I could also collapse everything into the single new CollectionUtils class, which does have its own listOf. I prefer to keep list construction on ListUtils3, since the other call sites are converging there too. CollectionUtils then handles sizing. In this file I leave the CollectionOps.flatten call alone. Whether CollectionOps stays in the project at all still needs a look, and its flatten should concatenate in order like the new one.

The edge cases are about overloads and semantics. ListUtils3.listOf now receives both a single element and an explicit array. I need to check that it has a one-element form and an array or varargs form, and that the array call does not get wrapped as one element. If it resolves to a varargs form backed by Arrays.asList, the result is fixed-size. That is fine only if nothing downstream adds to these section lists, which I should confirm. An empty benefit or unsupported-feature list must still add nothing to the flattened result. CollectionUtils.sizeOrDefault returns a Collection's size and otherwise the default, which matches what the capacity calls need. AppUtils2.updateChangedFlags must compute the same value the old helper did for the argument 1, or recomposition skipping could change.

Beyond this file, every other user of SingleLists, ListFactory, ComposeFlags and the sizing helpers has to move too. That includes the PackageDetailsCombiner, which also switches its interface to RxJava's BiFunction, and EnvironmentSelectionPresenter. After that, the old holders can probably be removed once nothing references them, and imports across the project need to follow.

A test should pin the section order: header, top, benefits, features, unsupported, FAQ, footer. It should check that an active subscription yields a SubscriptionDetails top section and otherwise a TopSection. It should check that the unsupported toggle carries the count of unsupported features, so three features give a toggle built with 3, and that empty groups contribute nothing. A small unit test for the flags helper should assert that updateChangedFlags(1) gives the same value as before.